The settings class exposes the same stored values under several names. Lock state, PIN status, vibrate, sound, button style, background index and the custom background image each have extra alias getters or setters. The keypad size is read through a getter called "text size" even though it is stored as the button size. Because screens pick different names for the same value, it is hard to tell which settings are really distinct. I want each setting reachable under one clear name, used consistently by every screen and by the tests, with no change in behaviour.

Today the button style selection screen reads three settings through alias names. For each of the ten preview keys, button0 to button9, it sets the text size from AppSettings.getTextSize. That getter reads the BUTTON_SIZE key with a default of 20. For the backdrop it checks AppSettings.getBackgroundType. If that is 0, it decodes the Base64 image from AppSettings.getBackgroundPath. Otherwise it indexes layoutBackgrounds at type minus one. In AppSettings, getBackgroundType only forwards to getBackgroundIndex, and getBackgroundPath only forwards to getCustomBackground. So the screen works, but under names that hide what is actually stored.

The root cause is the settings class itself. Its header comment says that the screens name some settings differently and that each group is one stored value under all of its names. Today the class has getLockState, getUnlockOnSwipe, setPinState, setUnlockOnSwipe, getVibrate, getSound, getButtonTheme, getBackgroundType, getBackgroundImagePath and getBackgroundPath, all of them thin forwarders. The keypad size is the one value whose only getter has a misleading name. getTextSize reads BUTTON_SIZE, and the comment above it already calls it the keypad size.

One option is to keep the aliases and mark them deprecated. That would leave two ways to read every value, and the confusion would continue. Another is to add a getButtonSize alias next to getTextSize, which repeats the original mistake. I would rather delete the forwarders outright and rename getTextSize to getButtonSize, so the getter matches the key it reads. After that the compiler flags every caller that still uses a removed name, and nothing silently keeps the old spelling. The header comment about multiple names goes away because it no longer applies.

In this file the edits are mechanical. The ten setTextSize calls switch to getButtonSize. The background check and the array index switch to getBackgroundIndex. The decode switches to getCustomBackground. I also reword the comment above the background branch so it talks about the custom background rather than a background path. The behaviour must stay identical. The same preference keys are read with the same defaults, index 0 still means the decoded user image, and every other index still maps to layoutBackgrounds at index minus one. The button style lookup, with its note about staying within 0 to 15, is left as it is.

Other callers have to move as well. The lock screen view uses getVibrate, getSound, setUnlockOnSwipe, getUnlockOnSwipe, getBackgroundType and getBackgroundImagePath. These become getVibrateStatus, getSoundStatus, setPinStatus, getPinStatus, getBackgroundIndex and getCustomBackground. The broadcast receiver moves from getLockState to getLockStatus. Other files probably still call the removed names, for example the settings screens that write the background or the button theme. I will rely on the build to list them rather than assume the set is complete.

For tests, the main activity test currently asserts that getTextSize equals the screen width in pixels divided by 15. That assertion becomes getButtonSize with the same expected value. It is worth pinning that the preview keys on this screen get their text size from that same stored button size. It is also worth checking that background index 0 shows the decoded custom image and that a nonzero index picks the matching bundled drawable. Beyond that, a clean compile of the whole project is the real check that no alias callers remain.